The subscription screen's view model no longer builds against the rest of the app. It imports a resource provider, a binding helper and a live-data type from places that do not resolve. It also calls the use case, the token service and the enum lookups by names those types do not offer. The screen should compile and work against the shared base view model, the common resource provider, the current token service and the current subscription and package enums, like the other view models being aligned now. Its behaviour must stay as it is today: same flags, same sale info, same loading updates.

Today SubscriptionViewModel extends BaseUseCaseViewModel. It turns three server results into screen state. onLoading forwards a LOADING resource to loadingData. requestTokenInfo hands the token-check call to its use case. onDoostPackageResponse maps the package info type to DoostPackageInfoType, with EMPTY as the fallback, and sets showPlanInfo, showLinkButton and showActionButton. It then publishes the response and builds saleInfo. onSubscriptionResponse does the same with SubscriptionInfoType. The logic is sound, but almost every outside reference points at something that does not fit. ResourceProvider comes from app.roadside.common. A BindingAdapters helper does the sale mapping. A type named p is imported from y.r, which is unclear to me. The live data is driven through one-letter calls, k and j. The use case is called with invoke. The service path goes through onlineServiceApi.getTokenInfo. The enums are matched on value, and their constants are called SUBSCRIPTION_FOR_NON_SUBSCRIBER and so on.

The cause is drift. The base class now keeps its live data as MutableLiveData: loadingData, and the package result under doostPackageDetail. Use cases run through execute. The shared ResourceProvider lives in app.location, and the other view models I'm touching (reviews, SMS, notification settings, profile edit) are moving to it too. So the fix is to point this file at what exists, not to add shims. ResourceProvider should come from app.location. The sale mapping should use the toViewEntity extension in app.util. The token call should be getTokenCheckSuperDoost.execute, with repository.service.onliaService.fetchTokenInfo. The enum lookups should compare on code, and the branches should use INFO, CANCEL_INFO and UPDATE_INFO. I should check that those constants carry the same server codes as the old names did. Otherwise a non-subscriber could end up on the wrong branch.

For p, I'll import androidx.lifecycle.MutableLiveData under the alias p instead of renaming every use. The sibling view models do the same thing, and it keeps the rest of the file untouched. For loading I'll use postValue. onLoading is driven from the base class's resource setter, and that may well run off the main thread. For the package response, a plain assignment to doostPackageDetail.value matches what the base class itself does in onDoostPackageResponse.

The ordering and null handling stay the same. The response is published before saleInfo is set. A response with no data still sets saleInfo to null. An unknown or missing info type still falls back to EMPTY and changes no flags. The subscriptionType local is still computed and left unused; an unknown plan type gives null. I'm not changing the fact that flags in onSubscriptionResponse are only ever set and never reset. That's out of scope here.

The file also still needs the mapper import from app.subscription.mapper.toViewEntity. That needs a look, because having two toViewEntity imports could make the call on DoostPackageDetailResponse ambiguous. The analytics package uses the same ResourceProvider, so the constructor wiring should fit, but the DI module that builds this view model probably needs checking.

A test should check these things. A package response whose code maps to INFO hides plan info, and shows the action button only when buttonVisible is true. A subscription response with INFO sets showPlanInfo. CANCEL_INFO and UPDATE_INFO show the link button and follow buttonVisible for the action button. Unknown codes leave the flags untouched. A null-data package response clears saleInfo while doostPackageDetail still gets the resource. loadingData is posted only when the status is LOADING.